The native-ad binding code in AllowAccessFragment still casts the result of findViewById to MediaView when it passes it to setMediaView, and it imports MediaView only for that cast. The cast adds noise and lint warnings. The code should read cleanly and bind the ad exactly as it does now.

AllowAccessFragment fills its NativeAdView by hand. It sets the headline, body and call-to-action text, then calls setMediaView with an explicit MediaView cast on adView.findViewById(R.id.bannerContent), then registers the call-to-action view before setNativeAd. The cast is redundant because findViewById is generic, so Java infers MediaView from setMediaView's parameter type. Once the cast goes, nothing else in the file uses the MediaView import, so it goes too.

I could keep the cast for explicitness, but the bannerButton lookup in this file already relies on inference, so dropping it is more consistent. At runtime nothing changes: the implicit cast still fails if bannerContent is not a MediaView. The other fragments and modals that bind native ads the same way need the same cleanup so the project stays uniform. No behavioural test is needed. A successful compile, plus an ad still rendering with its media view, is enough to confirm it.